In the popup that lists a service's phone numbers, the rows are wrong. When a service has several numbers separated by commas, its row shows only the last one instead of all of them. When a single-number service comes after such a service, its row can show the earlier service's last number instead of its own. Each row should show every number of its own service, one per line, and a single-number row should show just that number. Users rely on this list to see and call the right contact.

In `Homam_Popup_adapter.onBindViewHolder`, `mobilenumbers` is a field, not a local. When the bound mobile contains a comma, it is replaced with the split numbers. Otherwise the row's text is set to `mobilecontent`, but the field keeps whatever the previous multi-number row left in it. The loop after that calls `setText` for each entry. So on a comma row, each number overwrites the one before and only the last survives. On a later single-number row, the stale list overwrites its correct text with another service's number.

I'm keeping the field and its setter, since other code may read it, and fixing the bind so it never relies on leftovers. On the comma path I clear the text view before the loop. On the other path I reset `mobilenumbers` to an empty list, so the loop does nothing and `mobilecontent` stays. The loop appends instead of setting, putting a newline before every number except the first. I also need to update the setter's doc comment, which says the list is replaced only when a number contains a comma; it is now replaced on every bind. The click handler still receives the unsplit string, and I'm leaving that alone.

The test should bind two rows from one adapter in order. The first has two comma-separated numbers and the second a single number, so the stale-list case actually occurs. It should assert the first row reads both numbers on separate lines and the second reads only its own number. That second check assumes `mobilecontent` is the row's own mobile string, which it probably is but is worth confirming.